Several bosses and mobs register their wander task at priority 1, ahead of their melee attack and, where they have one, their leap. In the goal list a lower number runs first, so wandering can cut into a fight or stop an attack from starting, and bosses drift off instead of fighting. Wander should rank behind the melee attack for every boss that has one. The boss test should also check this for each boss, so no boss can bring the old ordering back.

Today each of these entities adds EntityAIWander to field_70714_bg at priority 1, in front of LookIdle at 2 and Swimming at 3 or 4. EntityZertrom's leap sits at 4 and its melee at 6. The entity with 1.6-speed melee has it at 4, and the demon has it at 5. Because lower numbers win when tasks conflict over movement, wandering outranks the attack. In EntityZertrom the existing comment even records that wander sits ahead of both the leap and the melee.

The fix is to move wander to a number above each entity's melee priority. I bump only wander rather than renumbering the whole list, so LookIdle, Swimming, the leap and the attack keep their relative order. The target tasks in field_70715_bh are a separate list, so clashing with numbers there does not matter; EntityDemon can put wander at 6 even though a NearestAttackableTarget is also 6. EntityEnergyBeast and EntityDemon go to 6, EntityZertrom and EntityEviluxuumKing go to 7, and the 1.6-speed melee entity goes to 5. The comments that describe the ordering need updating, and MobsTest's expected task string for the demon changes to 6 Wander.

In the boss test I add a helper that scans taskEntries for the first entry of a given class and returns its priority, or -1 when there is none. The assertion is that wander is either absent or strictly greater than the melee priority. I should check whether any boss has wander but no EntityAIAttackMelee, because then melee reads as -1 and the assertion still holds. That is acceptable, since the test only guards ordering where both tasks exist.